The player's helper threads have numbered names that tell a reader nothing. These are the stream fetcher, the playback monitor, the cover-art loader and the backlight keep-alive. They also live apart from the player manager they serve. ComicsScreen has the same problem with its delayed slide-out thread. Working out what runs where means opening several opaque files. I want each helper to have a descriptive name and to sit next to the class it works for, so the player code can be read and maintained. Playback, artwork loading and purchase prompts must behave exactly as they do now.

PlayerManager starts its background work through classes whose names say nothing about their purpose. When a section's details are missing, it spawns a thread on PlayerManagerClosure6 with the product id, and that class loads the cover image. startStreamFetch runs PlayerManagerClosure3 with the stream URL. Inside that fetcher, on the first successful pass, it creates the playback monitor from PlayerManagerClosure2 and a keep-alive thread from PlayerManager$4. A reader of PlayerManager cannot tell which of these monitors playback, which flashes the backlight and which fetches artwork without opening each file. The same pattern shows up in ComicsScreen with ComicsScreen$7.

I want to give each one a name that matches its job: ArtworkLoader, StreamFetcher, PlaybackMonitor and BacklightThread. The small ones should sit inside PlayerManager as static nested classes. They reach straight into the manager's package-level state, such as finished, startPosition, playerBuffer, released, sectionThread, artwork and monitorThread. Keeping them next to that state makes the coupling visible. I use static nested classes that hold an explicit manager reference rather than non-static inner or anonymous classes. That keeps the constructors the callers already use, with the manager first and the product id, URL or player after it. It also lets the fetcher in its own file construct PlayerManager.PlaybackMonitor and PlayerManager.BacklightThread by name. The fetcher is large, so I rename it to StreamFetcher but leave it top-level. ComicsScreen gets the same treatment: its delayed slide-out and the two slide-out threads it starts become nested classes with descriptive names.

The bodies have to move verbatim, because this is a renaming, not a behaviour change. The monitor loop keeps its checks. At the end of the available content it stops the player, resets the stop index to 0, zeroes basePosition and mediaTime, closes the buffer and pauses the screen. It also marks the manager ended and released. It then continues to the next section or shows a purchase screen, and breaks out. The 50 ms polling sleep stays, as does the preview-limit handling and clearing monitorThread on exit. The artwork loader keeps its 512-byte reads with a 100 ms pause between them, and it still aborts once the manager is released. It still clears sectionThread in its finally block and returns null on any failure. The backlight thread keeps its 90000 ms sleep and calls triggerFlashLights until released. It also keeps accepting a Player argument it never uses, so the existing call site compiles unchanged.

Because the monitor body now compiles inside this file, PlayerManager needs imports for the types it touches. These are AddUnlimitedProductRequest, Audiobook, Catalog, PaymentRequest, PlayerLoadingScreen, PurchaseScreen, PurchaseScreen2 and RemoteCaller. I still need to confirm that Image, ByteArrayOutputStream, InputStream, Connector and HttpConnection are already imported for the artwork loader.

Beyond this file, the old class files must be deleted and the fetcher file renamed. Every remaining reference to the numbered names needs to be found and updated. The fetcher's references to the monitor and keep-alive are the obvious ones, and ComicsScreen's two call sites now start the new slide-out class. A search over the whole project for the old names should come up empty before I consider this done.

For verification, the build has to succeed with none of the old class names left anywhere. Behaviour checks should cover these cases:
- Playing a section to the end resets the stored stop index to 0 and leaves the manager ended and released.
- A section without details still gets its artwork, and sectionThread is cleared afterwards.
- Releasing the manager stops both the artwork download and the backlight loop.
- The monitor thread reference is nulled when the monitor exits, so a later fetch can start a fresh one.
- In ComicsScreen, the header and menu still slide out after slideDelay.